In VariablesGrid, the calls that resolve a variable's source type pass the bare numbers 3 and 4 to createTransformType. A reader cannot tell what kind of type each number asks for. The code should show its intent plainly so the fallback lookup is easy to follow and harder to break.

When VariablesGrid resolves a variable's type from its source path, it first calls TransformTypeFactory.createTransformType with the literal 3 and asks getSchemaComponentForType for a schema component. If that returns null, it tries again with 4. These literals are type kinds: 3 means a local element of an element, and 4 means a local element of a complex type. TransformType already has named constants for them, LOCAL_ELEMENT_OF_ELEMENT and LOCAL_ELEMENT_OF_COMPLEX_TYPE. I plan to use those constants and keep the order and the null fallback as they are.

The one risk is a mismatch. I still need to check that those constants really equal 3 and 4, and that the parameter type accepts them, so behaviour stays identical. I could add my own private constants, but that would duplicate the canonical ones.

A test should pin down behaviour. An element nested in an element resolves on the first try. An element nested in a complex type resolves through the fallback.